Drug names that contain characters like <, > or & show up wrong in the medicine detail header: they are treated as markup, so parts vanish or get garbled next to the icon. Names should appear exactly as entered. The evaluation request's progress dialog handling also needs tidying.

composeGoodsName builds an HTML string with an img tag for the resource icon, then a space, then drugsGoodsName as-is, and runs it through Html.fromHtml. The existing comment says it plainly: markup characters in the name are interpreted. A name containing "<" or "&" gets parsed as tags or entities instead of shown. I'll pass the name through TextUtils.htmlEncode so it always renders literally. The img tag stays raw because the ImageGetter still needs to parse the resource id. Wrapping the name in String.valueOf keeps a null name rendering as "null", as plain concatenation already does, instead of throwing inside htmlEncode. A test should check that a name with "<b>", "&amp;" or a lone "<" comes back verbatim after the image span.

In the evaluation request, onNext calls mView.hideProgressDialog() before checking pharmacyEvaluateBean. The dialog is probably also dismissed in another callback of the same subscriber, so this call is redundant. I'll drop it. Before doing so I still need to confirm that the terminal callbacks actually dismiss the dialog, so it never stays on screen.